The article list view data exposes its items stream through an opaque type, `jy.n_2`, while the subject behind it is a plain RxJava `BehaviorSubject`. Callers should see the ordinary RxJava `Observable` type so the API is readable and works with standard operators, matching the other view data classes.

Right now `ArticleListViewData` keeps its items in a `BehaviorSubject<Array<ViewItem>>` that starts as an empty array. `observeArticleItems()` casts that subject to `n_2<Array<ViewItem>>` and returns it. The name `n_2` is unclear, and the cast hides what callers actually get, which is just a subject. The same pattern shows up in `ArticleSliderViewData`, `ScreenStateViewData`, the presenters and view models, so this file is one piece of a wider move to real RxJava types.

I'll change the return type to `io.reactivex.Observable` and swap the `jy.n_2` import for it. The cast stays, now to `Observable`. It could probably become a plain upcast, but I'm keeping the same form as the sibling files. `setArticleItems` and the empty default stay as they are. Callers of `observeArticleItems` still need a check that they compile against `Observable`. A test should pin down two things: a new subscriber gets the empty array at once, and it gets the array from the last `setArticleItems` call.